Our map tests only compare the popup's text strings. They say nothing about whether a user can actually read the client's name and address once the marker popup opens. On a phone, and on a tablet in landscape, a long name or address could be clipped at the bottom, cut off at the side, ellipsized, or split mid-word, and the tests would still pass. We want the phone and tablet marker-popup tests to fail whenever the name or address does not show in full and legibly.

Today the two OnlineMapTest cases tap marker 1, and the phone test reads the strings of popupName and popupAddress. The phone test goes through Host.text; the tablet test then clicks popupMoreDetails. None of this looks at how the text is laid out. Under Robolectric's default graphics the layout is probably not meaningful enough to measure. So I will run these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the popup render with real text measurement.

The check itself goes in Host as checkReadable(TextView), so that BusTest and RouteActivityTest can reuse it. It first requires the view to be shown and to have a layout. Next, it requires the layout height to fit inside the view height minus the compound top and bottom padding. Then, for each line, it requires no ellipsis and a line width no wider than the view width minus the left and right compound padding. Finally, the character on each side of a line end must not both be letters or digits, which catches a word broken across two lines. I prefer checking the Layout over comparing getText, because the text can be right while its rendering is wrong.

In this file I add the GraphicsMode import and the annotation on both tests. After the tap, I call checkReadable on popupName and popupAddress. The tablet case runs under xlarge-land, so it covers the tablet popup layout. Edge cases to keep in mind: the last line's end equals the text length, and that case is short-circuited. Also, a null layout fails the first check before anything else dereferences it.